The binding class for the GarteVio dive filters screen no longer fits the data binding base class or the current GarteVioViewModel. It overrides and calls methods with unclear short names. It reads view model members and model types that have since been renamed. It also cannot receive its view model through the generic variable-setting path that other code uses. I want this binding to drive the screen again: the depth and dive time texts, the three menu actions, and the dive type and time frame pickers. Clicks must stay harmless when no view model is set.

Today the binding builds its view array through z0 in the secondary constructor. It overrides A0, p0, v0 and x0, and it calls G0, C0 and W for LiveData registration, rebind requests and property notification. Values come out of LiveData through d(). None of these names says what the method does. The sibling FiltersSportsBinding2 is moving to mapBindings, executeBindings, updateLiveDataRegistration and the other real ViewDataBinding names. This class has the same shape, so I use the same names: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and .value on LiveData. I keep the comments in step so they name these methods, save one in invalidateAll that still names p0.

onFieldChange is not only a rename. The base signature takes the object second and the field id third, while A0 took the field id second. I reorder the parameters and keep the body. Slot 0 still maps to the count handler and slot 1 to the selection handler. Those slots must match the updateLiveDataRegistration indices in executeBindings, which stay 0 and 1.

The view model side has moved as well. scubaDiveCount and selection become depthText and diveTimeText. selectedDiveTypes becomes diveTypeOptionList, and resourceProvider becomes languageRepository. The time frame label is now read from selectedDiveTimeOption's title, and the option type is LoadOptions, not FilterOption. The dive type match compares item.message against the localized display string. That keeps the existing text-based matching, but on the renamed field. The providers used to post their lists through an unclear static helper. I set diveTypeOptions and diveTimeOptions directly to an Event wrapping the items, so the fragment's EventObserver consumes each list once. The clear action now calls requestNearbyDiveSites, the method the view model exposes for that action.

On the view side, the root views are now contentLayout and label, not container and selectionText, so the init tags are set on those. The depth text goes to item4Menu through setRightText, and the time text goes through the stock TextViewBindingAdapter.setText. That matches the sibling binding and drops the old custom adapter. bindOnClick is a top-level function taking the view and a non-null action. The old comment admitted it was unclear what happened with a null action. When the view model is null, executeBindings still runs the 0xc block with null actions, so I pass an empty lambda as the fallback. A click then does nothing instead of reusing a stale action.

I also need setVariable. Without it, code that sets variables generically by id cannot hand this binding its view model. Id 7 is the one setViewModel already passes to notifyPropertyChanged, so setVariable routes 7 to setViewModel and returns true, and returns false for anything else. The cast allows null, so clearing the view model through this path works. The dirty-bit logic stays as it is. invalidateAll sets only bit 8, setViewModel ORs in bit 4, and the 0xd, 0xe and 0xc masks all include bit 8. The lock around reading and clearing mDirtyFlags stays too. Callers probably also need to use the new view and member names, and the fragments appear to be moving there, but I still need to check them.

A test should pin down several things. setVariable(7, vm) returns true and binds, and any other id returns false. After a pending-bindings flush, changing depthText or diveTimeText updates item4Menu or label. Clicking the three items with no view model does not throw. The dive type provider marks exactly the types whose localized string equals a selected message. The time frame provider does the same against the selected title.